A particle effect whose emitters use premultiplied alpha, with none set to additive, leaves the batch in its blend mode after drawing. Whatever is drawn after it then blends wrongly. After any effect, the batch should be back to plain alpha blending.

In its constructor, the actor scans the effect's emitters and sets hasAdditive only when one reports isAdditive(). After all emitters are drawn, the single restore to 770/771 (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) runs only under that flag. A premultiplied emitter also changes the batch's blend mode, but it never sets the flag. So an effect made only of premultiplied emitters skips the restore, and later sprites inherit its blending. The fix is to widen the constructor's check to count isPremultipliedAlpha() as well. This matches the condition the draw loop already uses. I keep the single restore after all emitters rather than one per emitter. I also keep the field name, and update the comment above the restore to mention premultiplied emitters.

A test should build an actor from an effect with one premultiplied, non-additive emitter. It should draw that actor into a fresh SpriteBatch, then assert that getBlendSrcFunc is GL_SRC_ALPHA and getBlendDstFunc is GL_ONE_MINUS_SRC_ALPHA. The effect's emitter is shared through the asset manager, so the test should set the flags before constructing the actor and put them back afterwards. That way the test pins the constructor-time scan and does not leave the shared asset altered for other tests.